The home screen of the sunglass photo editor no longer builds. Several calls in it use method names that do not match the libraries the project links against. The alert dialog, the uCrop result and error handling, and the permission snackbars use short one-letter methods, but those classes expose descriptive names. The interstitial and native ad setup does the opposite: it uses descriptive names where the ad classes use short ones. Until every call matches what its library actually provides, the app cannot be built. That means no cropping flow, no permission feedback and no ads on the home screen.

Today the activity calls into four different dependencies, and the calls are inconsistent. `showAlertDialog` chains `.b(message)`, `.a("OK", listener)`, `.b("Cancel", null)` and `.b()` on an `AlertDialog.Builder`. `handleCropResult` and `handleCropError` use `UCrop.a(result)` and `UCrop.b(result)`. The permission callback ends each `Snackbar.make(...)` with `.d()`. The ad code goes the other way. It calls `interstitialAd.setAdUnitId`, `setAdListener` and `loadAd`, `builder.forAppInstallAd` and `withAdListener`, and `adLoader.loadAd`. It also overrides `onAppInstallAdLoaded` and `onAdFailedToLoad`.

The same ad code in this file also uses short names. It calls `interstitialAd.b()` and `interstitialAd.a()` for the loading and loaded checks, and `new AdRequest.Builder().a()` to build a request. It overrides `c()` on `AdListener` for the closed event, and it builds the loader with `.a()`. So the ad classes this project compiles against probably expose short names throughout, while the dialog builder, uCrop and Snackbar expose their usual descriptive API. Each call has to match its own library, so the two groups move in opposite directions.

For the support and uCrop calls I go to the descriptive API. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by the existing `show()`. The crop handlers use `UCrop.getOutput` and `UCrop.getError`, and the snackbars end in `show()`. Behaviour stays the same. The dialog still has OK wired to the caller's listener and Cancel dismissing with a null listener. The cropped Uri still goes to `AppUtils.lastUri`, and a crop error still becomes a long toast with the throwable's message.

For the ad code I switch to the short names, which means leaning on overloading. `InterstitialAd.a` is now called with a String for the unit id, an `AdListener`, and an `AdRequest`. `AdLoader.Builder.a` takes either the install-ad listener or an `AdListener`, and the no-argument `a()` builds the loader. `AdLoader.a` takes the request. Overload resolution depends only on argument types, so I need to make sure every call passes exactly the expected type. `buildAdRequest()` should return an `AdRequest` here; it probably does, but I will check. The overridden callbacks matter more. The anonymous `AdListener` must override `a(int)`, and the install-ad listener must implement `a(NativeAppInstallAd)`. If those names are wrong, the `@Override` annotations will make the compiler say so, instead of a listener that silently never fires. The existing `c()` override already follows this pattern.

I am not touching the logic around these calls. The interstitial still requests a new ad only when it is neither loading nor loaded, both in `onCreate` and after close. `nextIntent` handling stays as it is. Permission handling still relies on `clickedView` having been set in `onClick`, and still commits the preferences flag synchronously before showing `permissionDialog`. Other places in the project that call these same libraries may carry the same mismatches. Those files need a look with the same rule: match each call to what the library exposes, not to a single naming style.

The first check is a clean compile of this activity. Beyond that, a test or manual run should confirm several things. The OK/Cancel dialog appears with the given message and the OK listener runs. A successful crop puts a non-null Uri into `AppUtils.lastUri`. A crop failure shows the error toast. Granting or denying storage permission shows the matching snackbar. On the ad side, the native install ad should inflate into `fl_adplaceholder` when it loads. The interstitial should be requested once at start and again after being closed, never while one is already loading or loaded.